Confirming the use of a return-point prop on a recharge order goes through a bulky hand-written coroutine class inside the confirm listener. I want that flow expressed as ordinary suspend logic that is easy to read and maintain. Behaviour must stay the same. Success closes the dialog with the "used" message. Failure shows the server message and leaves the dialog open.

Right now RechargeConfirmListener launches a `UsePropSuspendLambda` in the dialog's lifecycle scope, passing the dialog and `this.order`. That separate lambda class carries the request logic, and it is awkward to follow and change. I'd rather put the logic in one Kotlin suspend extension on RechargeReturnPointDialog. It returns early if `goodsDetail` is null. It calls `userPropWithOrder` with `order.id ?: 0L` and the goods id. On success it logs the success string and dismisses. On failure it logs `errMsg`. The Java listener then just launches a lambda that forwards the continuation to it.

I keep the lifecycle scope so the work is still cancelled when the dialog is destroyed. The extension lives outside the dialog's class, and `goodsDetail` is no longer internal. It becomes public, and the click listener switches to `getGoodsDetail()` and `getAdapter()`. Tests should check both paths: success dismisses the dialog, failure keeps it open. They should also check that a null goods detail sends no request.